The Vivo notch helper triggers compiler and lint warnings in its reflection code. The loaded vendor class is held in a raw `Class`, and the local variable is named `FtFeature`, with a capital letter like a type name. That makes the code misleading to read and noisy to build. Clean this up so it compiles without raw-type warnings and follows normal naming. The notch and rounded-corner detection must behave exactly as it does now.

Both reflection blocks in GDVivoNotch load "android.util.FtFeature" through the activity's class loader. Each stores the result in a raw `Class` local named `FtFeature`, fetches `isFeatureSupport(int)`, and invokes it with the class object as receiver, once with VIVO_NOTCH and once with VIVO_ROUND. The raw type causes an unchecked warning on `getMethod`. The capitalised local reads like a type reference, which it is not. I'll change the declaration to `Class<?>` and rename the local to `ftFeature` in both methods. I'm not introducing a shared helper, although the two blocks are nearly identical. That is a bigger refactor than this cleanup calls for, and it would also touch the catch chains and their log messages.

Behaviour must not move. The same class name, method name, parameter type and constants are used. The `@SuppressLint("PrivateApi")` annotation stays on the declaration. The catch blocks and `ret` defaulting to false stay untouched, so devices without the class still get false. The Huawei helper has the same raw `Class` pattern and should get the matching fix, and the Android P helper has small tidy-ups nearby worth doing at the same time. Testing is mostly a compile check: the raw-type warning for these lines should be gone. A quick check on a non-Vivo device or emulator should confirm both methods still return false without throwing.